Several activities wrap findViewById results in explicit casts (to LinearLayout for the ad banner container, to EditorView in the frame editor) that modern generic findViewById makes redundant. The IDE flags these as warnings and they add noise. The aim is to remove the redundant casts and leave behavior unchanged.

In ThumbnailActivity, onCreate passes (LinearLayout) findViewById(R.id.adLayout) to adsHandler.showBanner. The cast only exists to satisfy the parameter type. Because findViewById is generic and infers its return type from context, the compiler can work out LinearLayout on its own, provided showBanner's parameter is a single concrete type. Dropping the cast lets me drop the android.widget.LinearLayout import too, since nothing else in this file seems to use it. If showBanner is overloaded on different view types, inference would become ambiguous, so I still need to check its signature in the ads handler.

The same pattern appears in WorkActivity and ImageDetailActivity with R.id.adContainer, and in FrameActivity with the EditorView cast. I'll clean all of them at once so the codebase stays consistent. Runtime behavior doesn't change: a wrong view type still fails with a ClassCastException, just at an implicit cast. There's no logic to test. A successful build, plus a check that the banners still render, is enough.